The ticket shape takes its corner radius as raw pixels, so the cutouts look different from one screen density to another, and callers must convert to pixels themselves. The radius should be given in density-independent units so the shape looks the same on every display.

Right now TicketShape keeps cornerRadius as a Float and passes it directly to drawTicketPath as a pixel value. The createOutline override already gets a Density, but it never uses it. So a caller who writes a literal like 16f gets 16 physical pixels: a large notch on a low-density screen and a tiny one on a high-density screen. I want the constructor to take a Dp and convert it inside createOutline with density's toPx. That is the right place, because that is where Compose provides the density for the composition.

I'm leaving drawTicketPath working in pixels, since it deals with Size in pixels. Only the constructor type and the conversion in createOutline change. percentDivider stays a Float fraction, because it is relative to height and is not a length. Every call site that builds TicketShape with a Float now fails to compile, so I need to find those and change them to Dp values such as 16.dp. A test should check that the same Dp radius produces a pixel radius that scales with density, for example by comparing outline bounds or notch positions at density 1 and density 2.